The baboon prayer weighing gets the wrong answer when one tick mixes attack styles. A melee attack counts only while no other style has been picked, and a magic attack stops counting once ranged has been picked, so three melee hits can lose to one magic hit. Every attack from a living baboon should count: magic weighs 2, melee 1. When no living baboon's attack is left to weigh, the decision should fall back to the scene, as it already does when nothing is due.

In the loop over due attacks, dead baboons are skipped with continue. The melee branch adds to meleeWeight only while prayer is still unset. The magic branch adds only while prayer is unset or melee. So the running prayer variable, which tracks the last style seen, also gates which attacks count. A melee attack after a magic one adds nothing, so one magic attack (weight 2) can beat three melee attacks. I want each style test to depend only on attack.getPrayer(). Then every living attack adds its weight, and the final comparison of magicWeight, rangedWeight and meleeWeight decides.

One edge case changes meaning. If every due attack came from a dead baboon, prayer stays null after the loop, yet the code still goes on to compare all-zero weights. I return null there so the caller probably uses the same scene fallback as when nothing is due, where a living baboon in the scene counts as magic. That caller still needs a look. The test should pin three cases: three melee against one magic in a tick gives melee; a tick with only a dead baboon's attack gives the empty-scene answer; adding a living baboon afterwards flips the result to magic. The rule comment in the test needs the same rewrite.